The character selection screen caps the custom name field at a hard-coded 16 characters, a limit that lives only in the client and can drift from whatever the server accepts when the choice is submitted. If the two disagree, players can type names the server rejects, or be stopped short of names it would allow. The name field should enforce exactly the server's maximum character name length. While touching the screen, some needlessly verbose code (list copying, a temporary variable for the level source) should be tidied without changing behaviour.

In `init`, `CharacterSelectionScreen` builds `customNameField` and calls `setMaxLength(16)`. That 16 is a bare literal duplicated from, or guessed at, the server-side validation. The server handler that receives `ServerboundCharacterSelectChoicePayload` probably has its own notion of the maximum name length. Two independent copies of one rule will eventually disagree. The fix is to reference the server's value directly, `CharacterSelectionServerHandler.MAX_CHARACTER_NAME_LENGTH`, so there is one source of truth. I still need to confirm that this constant exists and is public on the handler, and that the client module can import from the networking handler package without pulling server-only classes into the client. A shared constant is simpler than sending the limit over the network, since the limit is static.

Two small cleanups come along with this. `orderedCharacters` is currently created as an empty `ArrayList` sized to `selectableCharacters` and then filled with `addAll`. The copy constructor does the same thing. The later sort by `isDefaultCharacter(playerProfileId)` is unaffected, so the default character still comes first. In `releaseWorldJoinLocks`, the `LevelStorageSource` local is used only once, so I can inline `getLevelSource().getBaseDir()` and drop the now-unused import. The directory listing and the lock deletion behave exactly as before.

A test should check that the edit box's max length equals the handler constant. Ideally it should also check that a name of exactly that length passes server validation and one character more does not. Typing or pasting past the limit should be truncated by the `EditBox`. The list order should still place the player's default character first.